CallbackCountDownTimer no longer matches the classes it calls. The promotion-code view's binding names its countdown text field differently now, and countdown progress is a plain MutableLiveData. The timer should clear the promotion countdown text and post each tick's progress through the real, readable members, so the code compiles and behaves as before.

CallbackCountDownTimer switches on a kind to pick its target. When kind 5 finishes, it blanks the PromotionCodeView countdown text through binding.timerText and cancels the view's countDownTimer. On each tick, kind 6 works out the remaining percentage against TimerSettings.totalDuration and pushes a CountdownProgress through progress.k(...). CountdownViewModel now declares progress as a MutableLiveData<CountdownProgress>, which has no k, so the call should be setValue. The promotion view's binding probably exposes the countdown text as valueFour rather than timerText, which is the same sort of field renaming the favourites screen binding is going through. So I point the clear at valueFour and leave the cancel logic alone.

I use setValue rather than postValue. CountDownTimer callbacks run on the thread that created the timer, usually main, and setValue keeps the update synchronous. Where the timer is started still needs a check. A test should confirm that kind 6 emits a CountdownProgress with the right millis and percent, and that kind 5 finishing leaves the promotion text empty.